Across the fragment classes, the view returned from `onCreateView` is held in a local named `inflate`, and `mInitRes` takes a parameter with the same name. That reads like a verb and makes the setup code harder to follow. The layout view should get a plain, conventional name throughout, with no change to behaviour.

Right now `SeriesPointTableFragment.onCreateView` inflates `fragment_points_table` into a local called `inflate`, passes it to `mInitRes`, and returns it. Inside `mInitRes`, the parameter `inflate` is used to look up `mainLL`, `noDataLy`, `recyclerMatches` and `swipeRefreshLayout`. The name is the only problem. It sounds like a method call, and it differs from the `view` name that `ResultsFragment` uses for the same thing. I'm renaming the local and the parameter to `view` and keeping every `findViewById` call, the layout manager, the animator and the swipe settings exactly as they are. The same rename goes into `UpcomingMatchFragment`, `SeriesFragment`, `ScorecardFragment`, `TeamAFragment` and `TeamBFragment` so they all read alike.

One thing to check is whether the class already has a field called `view`. If it does, a parameter with that name would shadow it. That would still be correct here, because the method uses only the argument, but it is easy to misread. Nothing should behave differently after the rename. The existing fragment tests, or simply opening the points table screen, should show the same list and the same empty-state view as before.